The pharmacy search screen's permission check and permission registration no longer line up with the app use case API. It now expects the shop id as a Long, and the named arguments in the registration call are not the use case's parameters, so the search view model probably fails to build. Both calls need to match the API again while still granting every right.

Right now the logged-in check passes the Int pharmacyShopId straight to appUseCase.permission. registerPermission is called with named arguments such as shopId, enableUsedDrugHistoryRegistration and editRegister. Other view models call the same use case with shop ids converted via toLong() and with other sets of names, which probably don't match either. So the real signature likely takes a leading user/worker id, a ShopType, a Long shop id and five booleans. I'll convert the id with toLong(), which widens an Int with no loss. I'll pass the arguments by position, as NoteImageRegistrationViewModel and ImageNoteViewModel already do. Guessing yet another set of parameter names would just break again.

For the leading id I pass null, as PharmacyViewModel and the hospital view models now do. I still need to check that the use case then falls back to the current user. Only the call arguments change; the flatMap handling of InProgress stays as it is. A test should check that permission gets the Long shop id with ShopType.PHARMACY, and that registerPermission gets null, PHARMACY, that id and five true flags.